The app's pull-to-refresh lists are built on a bundled in-house copy under the `com.soaring.widget.pulltorefresh` package. We want every screen, including the message list, to use the standard Handmark pull-to-refresh library instead, so there is one maintained dependency and no private fork to keep alive.

This activity imports `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener`, and `PullToRefreshListView` from the `com.soaring.widget.pulltorefresh` package. Other activities and fragments across the app import from the same package too, some of them with `OnRefreshListener2`. Once the dependency moves to the Handmark library, those imports point at classes that will probably no longer be on the classpath. The Handmark library ships the same class names under `com.handmark.pulltorefresh.library`. I could add adapter classes or keep the old package as a shim, but that keeps the fork alive. Repointing the imports is the smaller move, because the class and nested-type names line up one for one.

The body of this file should then compile unchanged. I still need to check that the `Mode` constants and the listener signatures it uses exist in the Handmark version. Every other file that imports the old package needs the same swap. XML layouts that name the widget by its fully qualified class also need updating, and the build file has to declare the new library. A quick test should confirm that pulling down on the list still fires the refresh callback and that the chosen `Mode` still behaves as before.